The music clip popup still reaches the music store service and declares its event handler through unclearly named framework entry points, while the neighbouring music store screens are being moved onto the framework's readable service lookup and message-binding annotation. The mix makes the code hard to read and risks handlers that no longer receive events once the message bus only honours the current annotation. The clip popup should use the same lookup and annotation as the rest of the module. Playing, seeking, stopping and beat-config checks, and track refresh on download, must behave exactly as before.

Right now the clip component gets `IMusicStoreCore` through a call whose name, `tv.athena.core.a.a_2.a.a`, tells a reader nothing. It makes that call everywhere it touches playback. The confirm and cancel clicks call `stopMuicByPath(musicPath)`. View creation calls `checkBeatConfig(musicInfo)` before `loadBeatConfig()`. The initial play path calls `playMusic(musicPath, true)` when `startPosition` is not positive. `onCancel` stops the track. `onMusicStartPosition` starts playback once, guarded by `musicStarted`, and then calls `seekMusic`. The `playMusicRefresh(MusicInfoEvent)` handler is marked with `@tv.athena.a.e`, which is just as unclear.

The other music store classes are moving to one vocabulary: `Axis.INSTANCE.getService(...)` for service lookup, `Sly.Companion.postMessage` and `subscribe`/`unSubscribe` for the bus, and `@MessageBinding` on handlers. That applies to `LocalMusicFragment`, `MusicStoreInfoAdapter` and `MusicStoreLocalMusic`, which previously used `ServiceLocator`, `ServiceManager`, `MessageBus` and `@Subscribe`, or, in `LocalMusicFragment`, the same unclear names as this file. This component is one of the places still on the old form, so I'm bringing it in line.

The swap itself is mechanical. Each service lookup becomes `tv.athena.core.axis.Axis.INSTANCE.getService(IMusicStoreCore.class)` with the same method and arguments after it. The handler annotation becomes `@tv.athena.annotation.MessageBinding`. I'm keeping the fully qualified form instead of adding imports because this file already writes these references inline, and `LocalMusicFragment` does the same. That keeps the edit narrow and easy to review. Imports would read better, but they'd touch unrelated parts of the file for no behavioural gain.

The annotation is the part that can break silently. If `Sly` only dispatches to methods carrying `@MessageBinding`, leaving the old marker on `playMusicRefresh` would mean a finished download never swaps the track in. Nothing would throw. I also need to check where this component calls `Sly` subscribe and unsubscribe. The adapter's comment shows that only some constructors subscribe, so I shouldn't assume this popup is registered. I also need to confirm that `unSubscribe` is the spelling used here, if the component unsubscribes at all.

Ordering and guards have to stay exactly as they are. The preview must still stop before `onMusicClipped` is called with whole seconds, where `musicDuration / 1000` truncates. On cancel, the stop must still come before `hide()`. `checkBeatConfig` must still run after `initMusicUI(true)` and before `loadBeatConfig()`. The `musicStarted` flag must still keep `playMusic` to one call, with later calls to `onMusicStartPosition` only seeking. Since only the lookup expression changes, these stay the same as long as `Axis` returns the same singleton core that the old accessor did. That's worth confirming, because a second instance would split playback state between screens.

A test should show several things. Opening the clip with `startPosition` of 0 plays the path once. Repeated start-position callbacks seek without replaying. Confirm, cancel and dialog cancel each stop the track by path. A `MusicInfoEvent` posted through `Sly` reaches `playMusicRefresh` on a subscribed component. Other call sites still using `ServiceLocator`, `ServiceManager` or the old annotation elsewhere in the project probably need the same treatment, and I'll search for them.